When a beep is requested with the volume forced to maximum, the tone still plays quietly. The media volume goes back to the user's level right after the tone starts, so the tone plays at the restored, lower level rather than at full volume. Forced beeps must sound at maximum, and the user's volume should come back only once the tone has finished.

In `beep`, when `forceVolumeToMax` is set, the current level is saved in `restoreVolume` and the stream is raised. Then the `ToneGenerator` is started and its release is posted to the main looper after `toneDuration + STATIC_DELAY / 2`. The restore runs synchronously at the end of the try block, so `setStreamVolume` drops STREAM_MUSIC back to the user's level while the tone is still playing. The existing comment even says the tone plays at the restored volume, which is the opposite of what forcing should do.

I'll track a `restoreDelay` that defaults to 0. I set it to the same delay used for releasing the generator and then post the restore on a main-looper Handler with that delay. Waiting for the tone to end this way is simpler than blocking the synchronized method with a sleep, and it matches the existing release scheduling. When no tone is started, for example a vibration-only beep or a throttled one, the delay stays 0 and the restore happens almost at once, as it does now. A lambda needs an effectively final value, so I copy `restoreVolume` into a final local. One edge case: a second forced beep that runs before a pending restore may save the already-maximum level, and that probably needs a look. A test should check that the stream volume is still at maximum while the tone plays and is back at the saved value after the delay.